The mapping from a ClinicSearchResult to the editor's Pricing content still builds clinic state against the old i10 package and its old field and case names. The clinic state now lives in a dedicated clinicstate package with renamed fields. This mapping has to build against it so the booking flow keeps compiling and shows clinic details.

Today the clinicIntent extension imports AffiliateAddressState, CallState, Clinic and ClinicInfo from i10. It builds ClinicInfo with addressLabel, affiliatedAddressState set to AffiliateAddressState.Empty, and clinicCoordinates. It then wraps a Clinic made from id, name, callState = CallState.Hidden, a positional null and info, inside Pricing.Content.Loaded with CtaButtonState.Default. The types are now in clinicstate. The booking state file already imports clinicstate.Clinic, and ClinicInfo there has title, subTitle and coords, so this caller no longer matches.

I'll switch the imports and rename the arguments. addressLabel becomes title, affiliatedAddressState becomes subTitle, and clinicCoordinates becomes coords. On Clinic, id becomes clinicId, name becomes clinicTitle, callState becomes phone and info becomes clinicInfo. The enum cases become AffiliateAddressEmpty and CallHidden. I'm only renaming here, not changing behaviour. The positional null stays, and I should check it still lands on the same parameter in the new Clinic. Title is now nullable, so passing address is still fine. A test should check that the mapped clinic has the expected id, title, coords, the empty subtitle and the hidden call state.